Several network-connectivity checks branch on the Android API level by comparing `Build.VERSION.SDK_INT` against the bare number 23. It is not obvious which release that means, and lint or reviewers may flag it. The version gates should use the named platform constant for Marshmallow, so the intent is clear and matches across the codebase. Behaviour on every device must stay exactly the same.

In `PalmAuthActivity` three connectivity helpers each take the `ConnectivityManager` and test `Build.VERSION.SDK_INT < 23`. Below that they use `getActiveNetworkInfo()` and `isConnected()`. Otherwise they take the newer path. `CodeSender` and `PalmIntentService` make the same split the other way round, with `>= 23` before calling `getActiveNetwork()`. A comment in `CodeSender` says that API exists only from 23. The magic number is the only problem. Nothing fails at runtime, but the gate says nothing about its meaning, and a typo there would be easy to miss.

I'll swap each literal for `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its operator and gives the same result. In this file that means keeping `<`, and in the others keeping `>=`. Boundary devices on API 22 and 23 still go down the same branches as before. I'll do all six sites across the three files together so the style is uniform. I won't fold them into a shared helper here, because the branch bodies differ slightly and that is a separate refactor. There is no new logic to test. At most, a check that API 22 takes the `NetworkInfo` path and API 23 the `Network` path guards against flipping the comparison. It is also worth a quick search for any other bare `23` left elsewhere.